The session-expiry re-login path in the string callback and the request-parameter building in the base service both carry explicit casts that the compiler and IDE flag as redundant. This warning noise hides real issues. The cleanup should remove the noise without changing any behaviour.

In ICStringCallback, when the server answers with code -7, the code reads the stored Account through DatabaseManager.getInstance().getQueryAll(Account.class).get(0). It then casts the result to Account in two places. The first is before re-login. The second is in the success handler, before the token is refreshed. Passing Account.class suggests getQueryAll is generic and returns a list typed by the class argument, so the cast is probably redundant. I still need to confirm that signature before dropping the casts. If it returns a raw list, removing the cast would not compile. BaseService has the same pattern: iter.next() on an iterator already typed Map.Entry<String, Object> is cast to that same type, and that cast adds nothing.

I am only removing the casts. The null check on account, the token update, and the delete-then-insert of the account all stay the same. The size() > 0 guard before get(0) also stays as it is. This cleanup does not touch that guard or the unguarded get(0) in the success handler. A compile check is what matters here. A test of the -7 flow should still pin that the refreshed token gets stored and the account is reinserted.